The gift shop has no test proving that its category filter works. The filter offers "all" first and then the server's categories in the server's order. Picking one should leave only that category's gifts in the list and show the chosen name beside the filter. This needs covering so regressions get caught.

ShopGiftActivity loads its gift list into the ListView with id listView. It has a filter control, and tapping it opens an AlertDialog of categories. The filtered result is kept in filteredItems, and the chosen label is shown in filter_text. Nothing in GoldRulesTest checks this path yet, so I am adding a Robolectric test next to the existing purchase-failure test. I am reusing StartAccountTestSupport.await to wait until the list has loaded, and GoldJobsTest.idle to let the filtering finish.

The test data should give four gifts across two categories. I still need to confirm that the test server's fixture really serves that. So the dialog should hold three entries, with "all" first and the categories in server order. Clicking position 2 should select "Beauty". The test pins down four things: the dialog count, the list shrinking to two items, every remaining item having getLink equal to "Beauty", and the filter label text. Checking getLink assumes the category is stored in that field, which is worth a quick look at the item model.